The screen code compares values and returns its "no value" result through helpers with unclear names, such as bl3.f and y47.a. Other files use different helpers for the same jobs, like Equality.areEqual and Unit2.INSTANCE or UnitValue.INSTANCE. This makes the code hard to read and to keep consistent. Every file, this one included, should use the standard Kotlin runtime equality check and unit value, and behaviour must not change.

Right now ComposableScreen decides isPro by calling bl3.f on the subscription's planName, or on null when there is no subscription, against "pro". It returns y47.a from the inner composable lambda and from the outer invoke. The names give no hint of what they do. The comment says the call compares plan names, and the value is used as the lambda's return, so they probably stand for a null-safe equality check and the unit value. Sibling files show the same roles filled by Equality.areEqual, Unit2.INSTANCE and UnitValue.INSTANCE, which is the inconsistency to fix.

I will switch to kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE, and import both. I am not renaming the unclear helpers in place, because the Kotlin runtime already provides these, and pointing everything at one canonical source removes the duplicates across files. The null case matters: areEqual must give false for a null planName against "pro" without throwing, which matches what the comment describes. I still need to confirm that bl3.f and y47.a behave the same as the replacements before I delete their other uses. A test should check that isPro is true only for a "pro" plan and false when there is no subscription.